The groups tab crashes in two cases. One is when the server answers with an error status. The other is when the user types into the group search before any list has loaded. In both cases the tab should stay up with an empty list, as it already does after a network failure.

In Tab3Fragment's onResponse, the progress dialog is dismissed and then the code goes straight to reading the body. For an error status, Retrofit gives a null body(), so the read probably throws a NullPointerException. That exception is not the parse error the try block is meant to catch. I want an unsuccessful response to end the way onFailure does, so I'll return right after the dismiss when response.isSuccessful() is false. Reading errorBody() would add nothing, because there is no message to show for it. The list then stays empty.

The filter method calls mAdapter.filterList unconditionally. mAdapter is only set once a load has filled the list, so searching early dereferences null. Guarding the call is enough. The "No Groups found" toast still shows when the filtered names are empty, which fits a list that never loaded. Tests should cover two cases: a 4xx/5xx response that dismisses the dialog without crashing, and a filter call made before any load that shows the toast.